The color theme screen compares and stores the bill layout choice using bare string literals, "0" for classical and "1" for card. The same literals are repeated in the settings color theme screen and probably elsewhere, so nothing ties them to the code that interprets the stored value. I want these screens to refer to one shared definition of each bill type. A later change of encoding should then not silently desynchronize the UI highlight from what gets persisted.

Today ColorThemeActivity reads getBillType() from SharedPreferencesHelper. It shows v_bg_classical when the value is empty or equals "0", and shows v_bg_card when it equals "1". The two click listeners write "0" or "1" through putBillType. The meaning of those strings lives only in a comment. The adapter side that picks a list layout by bill type presumably has its own notion of these values, so the natural owner of the constants is AdapterFactory. I'll reference AdapterFactory.BILL_TYPE_CLASSICAL and BILL_TYPE_CARD rather than define local constants here, because a local copy would just move the duplication. I still need to check that AdapterFactory exposes them with exactly the values "0" and "1", since stored preferences must keep decoding the same way.

Behaviour should stay identical. An empty value still means classical, and any other unknown value still highlights neither background. The comment describing that stays accurate. SettingColorThemeActivity has the same literals and gets the same treatment. The sibling magic-number cleanups, such as sheet indexes, income type and bill book state, are independent. A test should pin that clicking each option persists the same string as before and that the empty, "0", "1" and other values select the expected backgrounds.